If the eye-sight test screen is closed quickly, before its intro dialog appears, the dialog still pops up afterwards over whatever screen is showing next. Leaving the screen should cancel anything it still has scheduled, so nothing stray appears later.

The test in EyeSightTest suggests that EyeSightTestActivity shows its intro dialog after a delay on the main looper. Nothing seems to cancel that delayed post when the activity goes away. An activity that goes through pause, stop and destroy before the delay runs out still fires the callback, and then tries to show a dialog for a dead window. The fix probably belongs in the activity's teardown: remove the pending callback, or check isFinishing and isDestroyed before showing. Removing the callback seems cleaner than only guarding the show, because it also releases the activity reference. Any other delayed posts in the activity, such as the result or next-letter steps, need a look too.

The test should build the activity with setup, then pause, stop and destroy it right away. It should then idle the main looper for 1000 ms. Its assertion is that ShadowDialog.getLatestDialog stays null. That needs an assertNull import.